Implementers of the `Listener2` dialog callback handle rejection under inconsistent names: some use `onCancel`, others use `onReject`. UI access also still goes through `AppController.getUiHandler()`. Bring `Session` in line with the renamed listener contract and the UI handler accessor so that it compiles and dispatches correctly.

`Session` implements `Listener2`. When a report is confirmed it shows a confirm dialog through `AppController.getUiHandler().showConfirm`, then enqueues an `AbuseReportRequest` on `TaskQueue`. It has an empty `onCancel`. The other `Listener2` implementers are moving to `onAccept`/`onReject`, so the interface probably now declares `onReject` rather than `onCancel`. If so, `Session` would no longer satisfy it, and a rejection would never reach its handler. The UI handler accessor is also now reached via `DisplayManager`, judging by the sibling classes.

I keep this to a rename. The body of `onAccept` stays as it is: the same strings 203 and 201, mode 0, the `SlotListener`, and the literal 1 passed to `AbuseReportRequest`. `onReject` stays empty because cancelling a report needs no action. I should check that no caller still invokes `onCancel` on this class. A test should confirm that accepting enqueues exactly one report, and that rejecting enqueues nothing.